The day-stepping code in the cumulative flow and burndown report builders repeats the bare literal 86400000L for one day in milliseconds. Readers have to recognise the number themselves, and a typo would go unnoticed. The arithmetic should plainly say "one day" while behaving exactly as it does now.

In CumulativeFlowDataBuilder, the sampling loop moves `day` forward by 86400000L each pass until it reaches `upperBound`. BurndownDataBuilder uses the same literal to work out `daysInPeriod`, `dueDate`, `days` and `till`, and to step `date` through the period in two loops. The value is right, but the intent is hidden. I want one well-known name, and Joda's DateTimeConstants.MILLIS_PER_DAY fits, since these builders already use Joda (DateTimeZone is imported in the burndown builder). That beats adding our own constant.

The detail to check is the type. MILLIS_PER_DAY is an Int, so each use has to be promoted to Long. `day += …` and `date += …` are on Long variables. Division and multiplication take a Long on the left (`finishTimeInUserZone - startTimeInUserZone`, `daysInPeriod`, `daysToShow`), so the products stay Long and don't overflow as Int. The results should be identical. Existing tests on day counts, due date, the ideal burndown series and the cumulative flow samples should still pass without changes.